The school-yard feed shows the recommend list and the event strip as two separate leading rows. They should share one leading row. Today the item count, the position mapping and the exception-tip check can fall out of step, so rows get miscounted. Feed items that have no broadcast object can also crash the adapter.

Right now getItemCount adds one row when mReCommendDatas is non-empty and another when hasTcEvent() is true. I want recommend and event content in a single header row. So the extra row should be added once, when either is present, and nothing when both are absent. The bind-school tip case still returns 1. Because the header count changes, anything that maps adapter positions to data positions probably needs a look, as does the view-type code for position 0. I haven't verified those here.

contantsExceptTip reads getItem(0) directly. With a header row in front, adapter index 0 isn't data index 0, so I'll route it through getPosition(0) to use the same mapping as everything else. I should check what getPosition does when no header exists. Separately, the broadcast type lookup dereferences getBroadcast() without a null check. A null broadcast should fall back to type 0, like a null type does.

Tests should cover the count with recommend only, event only, both and neither. They should also cover a null broadcast and the exception-tip check with and without a header.